The one-touch details screen keeps its own dedicated delay-picker formatter class. Similar screens, such as the intel-auto detail screen, are moving their picker formatters to the shared `app.scene.ui.PickerFormatter`. This screen should do the same, so that delay formatting is handled in one shared place instead of by a one-off class.

Right now `OneTouchDetailsActivity` holds two formatters. `formatter` is a `PickerFormatter` built with mode 2. `valueChangeListener` is a `DelayPickerFormatter` from `app.scene.ui`, built with mode 1. The activity already imports a `PickerFormatter` from somewhere, and I'm not sure that is the same class as `app.scene.ui.PickerFormatter`. So I will write the replacement with its fully qualified name, `new app.scene.ui.PickerFormatter(this, 1)`. That keeps the name from clashing with the existing import. The intel-auto screen's `minuteFormatter` change takes the same approach. Once nothing refers to `DelayPickerFormatter`, I drop its import.

The field name `valueChangeListener` stays, since other code probably reaches it by that name. I still need to check where it is passed, whether to a `NumberPicker` formatter setter or to a value-change setter. I also need to confirm that the shared class covers both roles and that its mode 1 matches the old delay behaviour. A test should open the delay picker and check that the displayed labels are unchanged for the start, end and middle values.